The ShapeMasker unit tests also hold a full screen test of the image editor. It sets up the GL host, writes a photo, launches ImageEdit, waits for the image, presses the circle button and picks a border colour. That check belongs with the other ImageEdit tests, not in a masking utility's test. Its presence drags activity, resource and Robolectric wiring into what should be a plain bitmap test. The same GL set-up and image-writing code is also copied across several test classes. The ShapeMasker tests should cover only the masker, and shared test set-up should live in one place.

Right now the ShapeMasker test class does two unrelated things. Its helper paints a bitmap with a blue band clipped to 50..250 by 0..200, and its masking tests work on that bitmap directly. Then imageEditCirclesAndRecolours reaches up to the activity layer. It fakes an OpenGL ES 2.0 device through the ActivityManager shadow so GPUImage will construct, compresses the photo to a PNG in the cache dir, and builds ImageEdit with an "imageUri" extra. It polls the main looper for up to 300 rounds of 10 ms until the ImageView has a drawable, clicks circleBtn, and asserts on the result. The shown bitmap must be square, transparent at the corner, blue in the centre and white near the top edge. After a gallery item click at position 2, that top pixel must turn border_red. The test leans on R ids, a colour resource and looper timing, none of which a masker test should know about.

The GL device set-up is duplicated in at least this test, MasterActivityTest and ImageEditTest, along with PNG-writing and view-drawing helpers. The other classes are moving to a shared TestHost with allowGpuImage, writeImage and draw. So the simplest fix here is to delete this test outright rather than rewrite it onto TestHost. Keeping it in the utils package would still mix an activity test into a utility's suite. ImageEditTest is already the home for editor flows, and it runs LoadImageTask synchronously through ShadowPausedAsyncTask.overrideExecutor, so it needs no sleep-and-idle loop.

Once the test is gone, most imports become dead and should go. That covers ActivityManager, Context, Intent, ConfigurationInfo, BitmapDrawable, Looper, Gallery, ImageView, ImageEdit, R, Robolectric, RuntimeEnvironment, shadowOf, File and FileOutputStream. The class still needs assertEquals, Bitmap, Canvas, Color, Paint, JUnit's Test and RunWith, RobolectricTestRunner and GraphicsMode. The NATIVE graphics mode stays because the remaining tests draw and read real pixels. The photo helper stays too, since the other masker tests probably still use it.

Deleting this test drops the only check I know of for the circle-then-recolour behaviour. I still need to look at whether ImageEditTest asserts it. If not, a test should go there that pins down four things after the circle button: a square result, transparent corners, the original colour at the centre, and a white ring near the edge. After a colour pick it should check that the ring takes the picked border colour.